The card-binding screen in BoundCardActivity refers to every layout, view id and string by a bare integer literal instead of by its generated resource reference. Those numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, the activity can inflate the wrong layout, find the wrong view, or show the wrong text, and the compiler cannot catch any of it. The screen should look up all of its resources by name so it stays correct across resource changes and is readable to anyone maintaining it.

Right now BoundCardActivity passes raw integers everywhere a resource is needed. It uses them in setContentView for the activity and for both dialog windows, in every findViewById call, and in the title and toast strings. The case labels in onClick are also raw integers, such as 2131165285 for the bank chooser row and 2131165291 for the submit button. The code runs only because those numbers happen to match the ids aapt assigned in one build. Those values are not stable. Any edit to res/ can shift them, and then the activity silently binds the wrong view, or gets a null and crashes on the next setOnClickListener.

The fix is to import com.seltavio.daboo.landing.R and replace each literal with its symbolic name. For each number I have to pick the name that R currently maps it to, not a name that merely sounds right. Examples are R.layout.activity_bound_card for the main layout, R.layout.dialog_loading_info and R.id.show_info for the loading dialog, and R.layout.dialog_bank_list with R.id.historyCheckList for the bank picker. Some names look odd for this screen, like historyCheckList inside a bank list, or the mix of snake_case and camelCase ids. I keep them anyway, because renaming ids would mean touching layout XML that other screens probably share. Renaming is a separate cleanup.

One alternative is to look ids up at runtime with getIdentifier. That is slower, still unchecked at compile time, and fails quietly on a typo, so I am not doing it. The R constants give compile-time checking, which is the whole point. The switch in onClick stays a switch on R.id values. That compiles as long as this is an application module, where R fields are final. If this code ever moves into a library module, those case labels would need to become if/else. That is worth noting but does not need handling now.

The same literal shows up in several places, and it has to map to the same name every time. 2130903122 and 2131165330 also appear in BindCardActivity and MacBindFragment as the loading dialog, and 2131362188 is the card-binding title in BindCardActivity as well. Those sibling files are being converted in the same pass with matching names, so the shared resources stay consistent. Behaviour should not change at all. The validation order in the submit branch is unchanged: name, then bank type tag, then card number, then city. So is the request flow through ApiClient.requestBanks, requestAreas and bindCard. The hardcoded Chinese messages passed to showLoading and toast stay as literal strings. Moving them into strings.xml is out of scope.

Other activities and fragments in the project probably still use numeric ids and need the same treatment. I should search for the 2130…/2131… pattern across the module and confirm that every name I chose actually exists in the generated R.

For verification, a build that compiles proves every referenced name exists. A Robolectric or instrumentation test should then launch BoundCardActivity and check several things. findViewById for bt_submit, edit_account_name, bankChooseLin, bindProEdit, bindCityEdit and bindAreaText should return non-null views of the expected types. The title text should equal R.string.bind_card_title. Tapping submit with an empty name should toast R.string.bank_account_name_empty. Tapping the province field should set selectType to 1 and request areas with parent "1".